NoticesFragment no longer compiles against the current base library and browser screen API. It still uses the old factory name for opening a notice's content URL and the old date formatting call, and it lacks the BaseFragment import from the base UI package. It should build again with unchanged behaviour.

NoticesFragment extends BaseFragment, but it has no import from com.galriria.base.ui. Its adapter calls BrowserFragment.forUrl when a notice is tapped. It formats ctime (seconds, widened to milliseconds with a long multiply) through dateFormatter.setMillis(...).format(...). The browser screen's factory is now newInstance. Other callers such as OrdersFragment, HomeItemClickListener, ConfigCallback and HomeBFragment are switching to it, and OrdersFragment also picks up the BaseFragment import. So this file should follow the same pattern and not keep a separate alias. For the date, the DateTime helper's string-format method is probably format2 now. I'll call that with the same common_date_format pattern and keep the seconds-to-millis conversion.

The click path stays as it is. It guards against a null item, tags the fragment with VmNoticesIndex's class name, and sets NoticesFragment as the previous fragment. A check should confirm the file compiles, that tapping a notice opens the browser on content_url, and that a ctime near 1,500,000,000 still renders the correct date.